The live player activity talks to the fragment manager, fragment transactions, the lifecycle, ViewCompat and the RxJava disposables and streams through short, unclear method names like `a`, `d`, `g`, `z`, `fs`, `f`, `b`, `x`, `aw` and `c`. Nobody can tell at a glance what a line does, for example whether `ft.b(...)` adds a shared element or replaces a fragment. This makes the mini-profile, fragment push and dismissal code hard to review and risky to change. These calls should use the libraries' normal, readable method names, and behaviour should stay exactly as it is.

The activity does ordinary work, but through unreadable calls. When the live session is created, it registers `liveSessionObserver` with `getLifecycle().a(...)`. `onMiniProfileLoaded` adds a stream to `disposables` with `d`. That stream moves to the Android main thread with `g` and subscribes with `d`. `dismissMiniProfileWidget` and the tag-based dismissal further down find a fragment with `fm.z(tag)` and remove it through `fm.fs().f(fragment).commitNow()`. The fragment push loop checks `ViewCompat.aw(view)`, sets the transition name with `ViewCompat.c`, and registers shared elements with `ft.b(view, name)`. It then sets animations with `ft.f`, replaces into `R.id.live_fragment_container` with `ft.b(id, fragment, tag)`, and adds to the back stack with `.x(tag)`.

The real meanings can be read from the argument types and the nearby comments. The comment about the removal being "committed synchronously" confirms that `fs().f(...)` is `beginTransaction().remove(...)`. The comment about giving a shared element the entry's name confirms the getter and setter pair `getTransitionName` and `setTransitionName`. I am renaming each call to its standard API: `addObserver`, `add`, `observeOn`, `subscribe`, `findFragmentByTag`, `beginTransaction`, `remove`, `addSharedElement`, `setCustomAnimations`, `replace` and `addToBackStack`. This is a rename only. I am not restructuring anything, so the commit modes stay as they are: `commitNow` for removals and `commit` for the push.

The risky part is that one short name maps to different methods depending on the receiver and the arguments. On the transaction, `b` with a View and a String is `addSharedElement`, but `b` with an id, a fragment and a tag is `replace`. `f` with four animation ids is `setCustomAnimations`, but `f` with a fragment is `remove`. `d` on the composite disposable is `add`, while `d` on the Single is `subscribe`. Even `observeOn` appears as `g` here and as `e` on an Observable in the broadcasting panel. I have to resolve each call from its overload, not with a global search and replace.

The same cleanup belongs in the recorder activity, the base recorder and the broadcasting panel. They use the same kinds of calls: `z`, `fs`, `f`, `h` and `g` for show and hide, `Snackbar.e`, `a`, `as`, and a lifecycle `a`. I convert those too. Afterwards I still need to look at the remaining call sites. One example is the `showMiniProfile` chain in the base recorder, which should be checked for any short names still left behind.

Tests should fix the behaviour in place rather than the names. `dismissMiniProfileWidget` should leave no fragment under the mini-profile tag immediately after it returns, and it should do nothing when none exists. Pushing a fragment should do four things:
- put it in `R.id.live_fragment_container` under its tag,
- add a back-stack entry with that tag,
- give a transition name to any shared view that lacks one, while keeping names that already exist,
- hide the panel.

The status from `onMiniProfileLoaded` should reach `onMiniProfileStatus` on the main thread.